The six range-filter fields for price, rahn and metraz are reset by the same long chain of assignments in two places: the tab-change handler in MainActivity and the reset path in RequestFragment. When a range field is added or renamed, one copy can easily be missed, and a stale filter can then leak into the next search. The reset logic should live in a single place.

Today the tab-selection listener in MainActivity blanks searchRahnMax, searchRahnMin, searchPriceMax, searchPriceMin, searchMetrazMax and searchMetrazMin with one inline line of assignments. RequestFragment repeats that same set through MainActivity's static fields, right after it puts the "انتخاب نمایید" placeholder text back on its metraz, price and rahn labels. The two copies match for now, but nothing keeps them in step, so a future edit to one can leave the other behind.

I'll put the assignments in a public static method on MainActivity and call it from both places. It has to be static because the fields are static and the fragment reaches them through the class, not through an activity instance. I'm not moving the label resets into it, since those belong to the fragment's views. Behaviour should not change: the same six fields become empty strings at the same moments. A test should check that all six are empty after a tab change and after the fragment's reset. Other code may also clear these fields by hand and still needs a look.